The Robolectric test base class sets up the device fakes, but the new rate-us test, where the tenth launch asks for a review after twenty seconds, needs the in-app review flow to behave as it would on a device without the Play Store. Every test should start with that condition.

AppTestCase's setup already fakes parts of the device before each test. It registers media info for the default notification sound so that ShadowMediaPlayer can play it, and it clears the check state of every LanguageItem and ThemeItem. It does nothing about the Play Store's in-app review service. The rate-us journey probably asks the review library to bind that service. Whether a Robolectric bind succeeds or fails without the app saying so, the fallback path is left unpinned. I want every test to see the same thing: no Play Store.

I would rather put this in the shared setup than in the one test. Any screen that reaches the review prompt, and the base activity may, then behaves the same way. I make the "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" action unbindable on the application shadow, right after the media setup, and I add a comment next to it that carries on the setup's story of a bare device. The rate-us test should then check what the app does after the binding fails, once twenty seconds have passed on the tenth launch. I still need to look at whether that path shows its own prompt.